In cluster mode, mehmset deletes any key that is not given an expiry, instead of just clearing its TTL. In both the single-node and cluster handlers, blpop and brpop always return false, and sort ignores its GET pattern. These should behave like the Redis commands they wrap, and tests should pin that down.

In the cluster HashHandlerImpl, mehmset calls cluster.expire(byteKey, -1) when a key has no entry in keyexpires. Redis treats a negative TTL as an order to delete the key, so the hash just written disappears. The existing cluster test hides this because it removes hash_m2 from the map before calling mehmset. What is meant is "no expiry", and PERSIST does exactly that. It keeps the hash and clears any TTL the key already had, so I'll call cluster.persist. In both ListHandlerImpl classes, blpop and brpop are stubs that return false. I'll implement them with a timeout of 0 and return true once an element comes back. Sort should also pass getField to SortingParams.get.

For the tests, I'll keep hash_m2 in the map and give it a TTL of 60 first. After mehmset, the test should check that its hash is still intact and that ttl is -1. For blocking pops, I'll start blpop on another thread and check that it has not finished after a short sleep. Then I'll rpush and assert that it returns true within a bound and leaves the list empty. After that, pushing a, b and c and running brpop then blpop should leave only b. ClusterModeTest can reuse the shared helper.